On the main page, requests that time out are supposed to give up after a bounded number of retries, but the retry count never builds up. The two ad loaders also crash when the server answers with an empty ad list. Bounded retries and no crash on empty ad data are wanted, so a bad network or a day with no ads doesn't hang or kill the page.

In the anonymous request subclass in MainPage, `getRetryPolicy()` builds a new `DefaultRetryPolicy(2000, 10, 1.0F)` on every call. Volley probably asks the request for its policy more than once, both to read the timeout and to record a retry, so each call gets a fresh counter and the limit of 10 may never be reached. I'll make the policy a field of the anonymous class and have the getter return that one instance, so every attempt counts against the same policy. The timeout, retry count and backoff values stay as they are. The other screens use the same pattern and get the same fix.

The two ad callbacks, one filling `hfAd` and one filling `cpAd`, read `data.getAd()[0]` right after Gson parses the response. An empty `ad` array throws there. I'll return early when the length is zero, before `hfAd` or `cpAd` and their logs are set, so the ad fields keep whatever they held before. Tests should feed each callback a response whose ad array is empty and check that nothing throws. They should also check that a request that keeps timing out reaches its error listener once the retries are used up.